The test helpers that drive the app through its launch have overlapping ways of waiting and of checking for the consent prompt. MediaPlayerServiceTest keeps its own dialog check, and PlayerStart wraps the device's wait in a helper of its own. Tests should wait and look for the consent button through the device and the shared screen lookup, so the launch sequence reads the same everywhere.

Right now MediaPlayerServiceTest decides whether the consent prompt is up with its own consentShown, which asks ShadowDialog for the latest dialog and whether it is showing. That is a separate test of "is the prompt there" from what FreshProcess already does with onScreen, which tries device.find on an id. What the test actually needs is whether there is a button1 to tap, and the dialog check only stands in for that. So I want the wait, and the conditional tap, to use FreshProcess.onScreen(device, "button1"). That drops consentShown and the ShadowDialog import. onScreen is package-private today, so it has to become public for tests outside its package. Nothing else seems to call consentShown, but I still need to check for other callers before deleting it.

In the same pass, PlayerStart.until only forwards to device.until. I am removing it and pointing its callers, PlayerStart itself and CassetteShortcutsTest, at device.until directly. The behaviour I need to keep is the branch for an earlier acceptance in the same process. The wait still ends once a permission request is recorded, and the tap happens only when button1 is actually found. The existing tests should still load the three tracks, whether or not consent was accepted earlier in the process.